Experiment metadata that the state syncer hands to the experiment manager is never turned into experiments. The app's state source ignores the metadata and just returns the state already held, so a configuration that arrives this way changes nothing: no variant is enrolled and no setting takes its value. The wanted outcome is that the state store, acting as the manager's state source, builds experiments from that metadata. The variant whose rules match the user's attributes should be enrolled and its settings should apply, and a later attribute change should re-pick the variant.

Today the facade builds an anonymous StateSource whose load(BaseExperiment) throws the metadata away and returns states.load(). It carries a comment saying the pipeline applies the metadata, but nothing downstream does. When metadata reaches the manager the way the StateSyncer passes it, through queueTrackEvent, the state that comes back is the same one as before. The default value stays in place.

I am making StateStore itself implement StateSource. With null, load(metadata) returns the held state. Otherwise it reads the variants from a Segment or an ExperimentConfig and, for a Segment, its primary rules as targeting. Each variant that carries settings becomes one Experiment. The experiment's values come from the settings' JSON, typed by the value's class name. Its rules are the targeting followed by the variant's own primary rules. Its id is the feature id of the main settings if there are any, otherwise the last settings. The held enrollments, session, sync time and upload targets are kept, and the result is stored. I prefer this to leaving the adapter in the facade and adding a conversion step elsewhere. The store already owns the state, so it can merge with what it holds and persist the result in one synchronized place. The facade can then pass `states` directly for both StateSource arguments.

Some edge cases matter. A variant with no flags and no main flags is skipped, not turned into an empty experiment. Flags with null JSON contribute no values. Metadata that is neither a Segment nor an ExperimentConfig yields no experiments, though the held bookkeeping is still kept. The upload targets must be carried over from the held config when there is one.

The manager() helper in EngineManagerTest always builds its own StateStore and passes `source` twice, so it cannot exercise this path yet. I'll add a nullable metaStore field. When it is set, the helper uses it as the manager's store and as both state sources. When it is null, the other tests behave as before.

The new test builds a Segment with id 4, named "colors", using reflection on the private constructors of RuleEntry and Segment. It has two variants, "pro" and "free". Each has one rule requiring the user-scoped attribute plan to equal its name. Each has ConfigFlags whose feature id is the name's length, so free gets 4 and pro gets 3, and whose color is the name plus "Blue". With plan set to "free", color starts at "red". After queueTrackEvent(metadata, "dest", null, true), the processing is asynchronous. The test polls for up to 200 rounds of 10 ms until color reads "freeBlue", then asserts it. It also checks that the enrolled ids are exactly {4} and that test info under "free" reports "free" as the enrolled variant name.

The test also needs to show that the built state stays live and is not a one-off answer. Switching plan to "pro" must give "proBlue" and enrolled ids {3}. That proves later attribute changes re-evaluate the experiments the store now holds, not the metadata call alone. Checking the ids confirms the feature-id choice. Checking the variant name confirms that variant names carry through.